In the buy/recharge record list, pulling up to load more advances the page counter before the request is answered. If that load fails or never returns, the counter stays ahead. The next load-more then skips a page of records, and the list silently loses rows. The page counter should only move forward once a page's records have actually arrived, so a retried load-more asks for the same page again.

Right now `onLoadMore` does `page++` and then calls `loadRecords`. That sends `presenter.queryRecords(page)`. `showRecords` then uses `page` to decide between `adapter.W0(list)` for page 1 and appending for any other page. So `page` means "the page asked for", not "the page shown". A failed request leaves it one step too far, and the next pull jumps past the missing page. Probably nothing in an error path rolls it back. Rolling back on error would need every failure callback to be wired in correctly. I would rather `page` mean the last page shown.

So I'll track the outstanding request in a separate private `requestedPage`. `loadRecords` records `page` as the requested page, which covers the refresh path that calls it with `page` at 1. `onLoadMore` asks for `page + 1` directly through the presenter, without touching `page`. `showRecords` copies `requestedPage` into `page` before choosing the adapter call, so page 1 still replaces the list and later pages append. Where `page` gets reset to 1 for a refresh still needs a look.

A test should cover three cases. First, a failed load-more followed by a retry should request the same page number. Second, a successful load-more should append. Third, a refresh should replace the list.